In QuantitizeBlocks, the field `lead_block` holds the lead ore, registered as "lead_ore", while the real storage block sits in `lead_blocktwo`. The field names should match what the blocks are. As it stands, readers misread recipes, world generation and the ore dictionary, and need a warning comment to follow them.

Right now `QuantitizeBlocks.lead_block` is a `LeadOre` and `lead_blocktwo` is a `LeadBlock`. The furnace recipe here smelts `lead_block` into `lead_blocktwo`, and the comment describes it as smelting the lead block into the second lead block. In game terms it is ore turning into the storage block, and the code hides that. The fix is to rename the field holding the ore to `lead_ore` and let `lead_block` hold the storage block. The registry names "lead_ore" and "lead_block" stay the same, so saved worlds and item IDs should not be affected. Renaming only the ore field and keeping `lead_blocktwo` would leave half of the confusion in place.

Because `lead_block` changes meaning and does not go away, the compiler will not flag stale uses. Every reference has to be checked by hand: the furnace recipe, crafting recipes, ore dictionary entries, world generation, the `LeadBlock` javadoc and the tests. Other usages outside these files, such as renderers or loot, probably need a look too. The tests should pin down that "lead_ore" resolves to `lead_ore`. They should also check that the ore smelts into `lead_block`, that nine ingots craft `lead_block`, and that "oreLead" and "blockLead" map to the ore and storage block respectively.